RefCountOnSubscribe, like its neighbouring operators, is written against local copies of the subscriber and composite-subscription types instead of RxJava's own rx.Subscriber and rx.subscriptions.CompositeSubscription. Subscribers coming from real RxJava code can't pass through cleanly, and these parallel types only add confusion. The class should accept and track standard RxJava subscribers, with the connect and ref-count behaviour kept as it is.

Right now RefCountOnSubscribe keeps a volatile CompositeSubscription2 as its shared subject. addSubscriber takes a SubscriberSession plus a CompositeSubscription2. call casts the incoming object to SubscriberSession before it takes the lock and, when the count rises from 0 to 1, connects. Related classes are moving to rx.Subscriber and rx.subscriptions.CompositeSubscription at the same time: ForwardingSubscriber now extends Subscriber, and ProducerSubscriber implements rx.Subscription. If this class kept the old types, those arguments would stop matching. So the job here is a type swap. I change the field, the addSubscriber signature and the cast in call, and I add the two imports. The locking, the count logic and the cleanup attached through ActionSubscription and RefCountAction stay as they are.

One alternative would be to adapt between the local and RxJava types, but that means wrappers on every subscribe. Replacing the types directly is simpler. RefCountAction still takes the composite, so it probably needs the same type change, and I need to check that. The same goes for ActionSubscription and ConnectableStream. A test should check three things with plain rx.Subscriber instances: only the first subscriber triggers a connect, later subscribers share the connection, and unsubscribing all of them cleans up the shared subscription.